Test code repeats itself. TextureParserTest and AssetLoaderTest each write their own bitmap-to-PNG encoding. GameActivityTest rebuilds the launch-pick-start flow that GameTestBase already has, because it needs the activity controller and not just the activity. This duplication should be removed so the test helpers stay in one place.

Today AssetLoaderTest has a static png(width, height, color) helper. It makes a solid-colour bitmap and compresses it to PNG bytes through a ByteArrayOutputStream. TextureParserTest writes the same compress step inline after drawing its atlas. The shared part is only the encoding, so the fixture helper TestAssets should take a finished Bitmap and return its PNG bytes. It already builds AssetManagers and zips. Moving the width/height/colour signature over would not fit the atlas, which sets pixels one by one. The caller in AssetLoaderTest then creates and fills its red 3×2 bitmap itself, and both tests drop their ByteArrayOutputStream import.

On the activity side, GameTestBase.startGame calls setup().get() and throws away the controller. pauseContinueExit needs that controller to drive the lifecycle, so it rebuilds the flow through launchAndPick. I will split startGame into playGame, which returns the ActivityController after idle(). startGame becomes playGame(...).get(). launchAndPick and the Robolectric import in GameActivityTest then go away. The existing tests should keep passing with no change in behaviour.